A dozen Robolectric test classes each carry their own identical private waitFor helper, which polls a condition while idling the main looper. Keeping these in sync is error-prone. Tests should share one polling helper so its behaviour is defined in a single place.

Right now GridViewModelsTest and many sibling tests, among them SplashViewModelTest, CastTest, CoreRestTest and NotificationWorkerTest, each define a private static waitFor(Callable<Boolean>). It loops until the condition holds or a 10_000 ms deadline passes, sleeping 20 ms and idling the main Looper via shadowOf on each pass, then asserts the condition with assertTrue. The copies are byte-for-byte the same, so any tweak to the timeout or idling has to be repeated everywhere.

These tests already lean on BackendTestApp for the shared backend (BackendTestApp.SERVER), so I'll make it the single home for a public static waitFor with the same signature and semantics, and statically import it. That way the call sites stay untouched. Each test file gets the static import and loses its private copy. Afterward, the now-unused Callable, Looper and shadowOf imports probably need a look, since loaded() and onIo() may still use Callable. The existing tests passing unchanged is the check that the behaviour is preserved.